When an update's description is blank, for example only spaces and line breaks, the update dialog should still appear. The description area should stay empty, and the rest of the dialog, including the size and the download progress bar, should still be set up.

Right now, in the branch that builds the description, `desTextView` comes from `createDescView` and is always passed to `updateArea.addView`. When the description is effectively empty, the code calls `createDescView("")`. I expect that returns null for blank text, and I need to check that. `addView(null)` throws, so binding stops before the size and the download progress bar are set up. The dialog either fails or appears half-built.

I prefer to skip `addView` when the view is null rather than make `createDescView` return an empty TextView. Returning null for blank text seems deliberate, and other callers may rely on it. The `else` branch that hides `updateArea` stays as it is. The branch that builds the view for non-blank text also needs a look in case it can hit the same null. For the test, I will feed a description of spaces with `\r\n`, wait for `UpdateDialogFragment` to show, and check two things: `update_area` has no children, and `download_progress` is visible. The second check proves that binding continued past the description.